The playback-options row now binds option cards through a shared view interface, but PlayActionHandler still overrides bindOptionDetails and bindProgress with the old OptionsViewHolder parameter type. Its overrides no longer line up with PlaybackOptionPresenter, so the play action's "subscription required"/"subscribed" text and the start-over progress handling are not applied. The handler needs to match the current presenter contract.

PlayActionHandler extends PlaybackOptionPresenter and marks both bindOptionDetails and bindProgress with @Override, but both take an OptionsViewHolder imported from app.client.base.module.core.fullbleed. Elsewhere the options row holder, PlaybackOptionsViewHolder, now implements PlaybackOptionView from f.f.a.c.b.fullbleed, the same package as PlaybackOptionPresenter. So the superclass probably declares these hooks against PlaybackOptionView now, and the old signatures either fail to compile or stop overriding. I will change the parameter type of both methods to PlaybackOptionView and swap the import. I will not add an adapter or keep overloads for OptionsViewHolder, because that would leave two paths for the same binding.

The method bodies stay as they are. The subscription text still depends on whether the item is purchased and on the unsubscribed-content setting. In start-over mode, bindProgress still skips the superclass and hides the progress bar. I still need to check that every member the bodies call on the holder is declared on PlaybackOptionView. A test should bind a PlaybackOptionsViewHolder through the handler with startOver true and false, and with purchased and unpurchased items, and check the progress visibility and the details text.